Enemies that stop, turn or bounce at the camera edges take their edge margin from `animation.getState()`, a value that says nothing about how wide the enemy is. The inset should match the animation's actual width so that enemies stop at the right distance from the screen edges.

In `TruckStatePatrol.update()`, a truck moving right stops once `position.x` passes `CameraController.getViewEndX()` minus `animation.getState()`. A truck moving left stops once it is left of `getViewX()` plus that same value. Either way it sets `isDecelerating` and then requests state 10. The margin is meant to be the truck's horizontal extent, but a state value is not a size. The edge point therefore probably shifts with whatever state the animation is in, not with how big the sprite is. Swapping in `animation.getWidth()` makes the subtraction a real distance. The flag order and the `requestState(10)` call do not change.

The same pattern of margin arithmetic on `getState()` appears in the other enemies. That includes the 0.8 and 0.6 factors, the ×2 in the mother bot, and the full-width margin in the aerial truck. Each of them should switch to width at the same time, and the comments that name `getState()` should be updated to match. I keep each existing factor and the direction logic exactly as they are. That includes the trucks that compare both directions against the view end, because changing that logic is a separate question. A test should place a patrolling truck just inside and just outside `viewEndX - width`, and likewise at the left edge. It should then assert that state 10 is requested only past the threshold.